When a book build is configured to ship its content in a Google Play expansion file, the launcher still sets the resource manager up for local content. The viewer therefore never reads the book out of the downloaded main .obb. Expansion builds should open their book from that file when it is present.

Right now, on this launch path, the launcher resolves bookFilePath, sets the manager to Constants.RESOURCE_TYPE_LOCAL unconditionally and starts the main activity. Even when resourceType says Google expansion, the manager is never told so. It never gets the expansion version and never learns whether the obb exists, so the viewer can't read from it. I'll keep the local default. When resourceType equals RESOURCE_TYPE_GOOGLE_EXPANSION (case-insensitive), I'll override it. The version comes from the expansion_version_code string resource. The obb's existence is checked at the standard path: external storage, then Android/obb/<package>/main.<version>.<package>.obb. An absent file just leaves hasExpansionFile false, and no download flow starts from here. If the version string isn't numeric, parseInt will throw, and I accept that for a misconfigured build.

The manager is a singleton, so the test has to reset setHasExpansionFile after each case. Under an expansion-qualified config, the test should write a STORED-entry zip at that obb path. Then it should check that the viewer reports hasDownloadedExpansionFile and reads the book's metadata and media from inside the zip.